The setters on CompanyItem (setCompanyName, setCompanyCode, setTitleLetter) all take a parameter named just "s". That name tells a reader nothing about what is passed in. Each parameter should carry a name that says what it holds, with behaviour left unchanged.

CompanyItem is a plain serializable holder with three string fields: companyName, companyCode and titleLetter. Each setter takes a parameter called `s` and assigns it straight to the field. Nothing is wrong at runtime. The problem is only that the signatures say nothing, so anyone reading or calling them has to open the body to see what goes where. I'll rename the parameters to `name`, `code` and `letter`. These are short, they match their fields, and they don't shadow the field names. If they did shadow them, I'd have to switch the bodies to `this.` assignments, which changes more than this cleanup calls for.

Parameter names are not part of the Java method signature, so callers compile unchanged. CompanyListAdapter reads the getters and needs no edits. Serialization only depends on the fields, which stay as they are. This matches the wider naming pass around it, such as companyCode in ExpressCompanyHelper.getCompanyLogoId. A simple set-then-get round trip on each property is enough to confirm behaviour is identical.